Starting a New Game never shows a mission. The level loader rejects every level block, so there is no briefing text to type out, and the game cannot go from the briefing to the command center. I want mission blocks read from the game's data stream: the briefing, objective, reward, map and start positions of agents and enemies. A block with the wrong start or end marker should be refused.

Right now `Level.load()` returns false without reading anything. The briefing screen has no `message` to type, and nothing after it gets the objective, reward, tile size, map or start positions. I'll read the block in order through the game's `readByte`, `readShort` and `readString`. It starts and ends with the marker 0x4c, and load returns true only if the closing marker matches. Next comes a line count, then that many strings. Each line gets a trailing newline so the briefing typer can count lines. After that come `objectiveType`, `reward` as a short, and `tileWidth`/`tileHeight`. The map is a width and height followed by one byte per tile, using 0 for floor, 1 for wall and 2 for floor holding the mission item. Then 12 bytes of agent starts (column, row and facing for four agents), then an enemy count followed by 7 values per enemy.

I'm storing the enemy count in `weaponSlots`, which is an unclear name for it. Reading it into a new field might be cleaner, but other code probably reads `weaponSlots`, and I still need to check that. The order of checks matters. The start marker is tested first, and `message` is assigned only after every line has been read. A wrong marker, or a null string part-way through, therefore leaves `message` as it was. A failure later in the block can still leave partly filled fields. The test should cover two things. A New Game briefing is non-empty, ends in a newline and is typed out completely before the left soft key leads to the command center. A block that starts with 0x4b is refused and leaves `message` empty.